In UtilFileDB, the parameter that ADDFile, SELETEFile and DELETEFile pass to ACache as the cache key is called `str`. The name says nothing about its role, and it sits next to a `file` value in ADDFile. Renaming it would make clear that it is the lookup key, with no change in behaviour.

Each of ADDFile, SELETEFile and DELETEFile in UtilFileDB takes an ACache plus a String named `str`. That string goes straight to acache.put, getAsString or remove as the key. In ADDFile this is confusing because the other argument, `file`, is the stored value, and `str` reads like just another piece of content. The fix is to rename the parameter `key` in all three methods, so the names line up with what ACache does with them.

I keep the method names, including the odd SELETEFile spelling, and the signatures as they are. Renaming the methods would break every caller, while renaming a parameter in Java touches no call site. LOGINIMGURL and the other helpers that use fixed keys like "stscimage" stay untouched. Nothing new needs a test. The existing put, get and remove round-trip should work exactly as before.